On the first launch of the call log screen, the list refresh in onResume runs while the initial import is still running on a worker thread. That refresh can close the shared database under the import, breaking it. The first resume should leave the running import alone, and later resumes should still sync and rebuild the list.

Today onResume uses isFirstRun to skip the SYNCHRONIZE call to addAllLogEntries on the first resume, because onCreate has already started the full import on a worker thread. But refresh() sits outside the if/else, so it runs on every resume, including the first. On first launch it probably runs while the import is still writing. Per the intended behaviour, refreshing closes the shared database, so the import can lose its connection partway through.

The fix is to move refresh() into the else branch, next to the sync. That way the first resume does nothing, and later resumes sync and then rebuild, in the same order as now. This only holds if the worker thread rebuilds the list when the import ends. I still need to check that it does, or the first screen stays empty. I'll update the comment to explain why the first resume skips the refresh. A test should check that the first resume never calls refresh() and that a second resume syncs before it refreshes.